When a picture-compose request finishes after the user has already left the screen, the callback still tries to dismiss the loading dialog and, on success, show the video on a destroyed activity. This can crash or leak. Results that arrive after the screen is gone should be ignored quietly.

Today PictureComposeActivity2 starts a download or composition. Its onError, and the error and onLoaded callbacks of the ApkItem ResultCallback, all post to the UI thread with runOnUiThread. They then call dismissLoadingDialog, and on success also showVideo(url). Nothing checks whether the activity still exists when the posted work runs. If the user backs out while a request is in flight, dialog and view work hits a finished activity, which probably causes window-leak or bad-token failures. My fix is to check isDestroyed inside each posted block, at the moment the block runs. Checking before posting would not be enough, because the activity can be destroyed between the post and the run. On error I skip the dismiss. In the success runnable I return early, so that neither the dialog dismiss nor showVideo runs.

The sibling activities (PictureComposeActivity, PictureEditActivity, PictureEditActivity2, CartoonSaveActivity, PictureResultActivity) use the same pattern. They get the same guard so the behaviour stays consistent, and the comments are updated to match. A test should finish the activity, then fire onLoaded, error and onError. It should confirm nothing crashes and that showVideo is never reached. A live activity should behave exactly as before.